The RequestHeaders constructor takes its header policy as a parameter of the unclear type `w0_2`. Callers can't tell what they are meant to pass. It should accept the SDK's `LDHeaderUpdater` type instead, so the signature says what it expects and lines up with the public header-updater API.

Right now RequestHeaders imports `com.launchdarkly.sdk.android.w0_2` and uses it as the type of the `policy` constructor argument. The constructor also stores `timeoutMillis`, and per its comment it copies the caller's headers map so later caller changes are hidden and null becomes empty. The name `w0_2` is unclear and tells a caller nothing, so the fix is to type `policy` as `LDHeaderUpdater` and change the import to match. I'm not putting in a local alias or wrapper type, because that would just move the unclear name somewhere else.

The copying behaviour and the other fields stay as they are. Other files probably still refer to `w0_2`, both where RequestHeaders is constructed and wherever that type is declared, and those need a look so everything compiles against `LDHeaderUpdater`. A test should build RequestHeaders with an `LDHeaderUpdater` and a null map and check two things: that getHeaderEntries returns an empty result rather than null, and that mutating the original map afterwards doesn't change the stored headers.